Several spots in the sharing code use throwaway local names such as lPS, tmpInt, tmpStr and temp. A reader has to trace each one to learn what it holds. Give these locals descriptive names so the asset, resource and email handling reads clearly. Behaviour must not change.

In ShareProvider's file-opening path, the last path segment of the uri is stored in a local called lPS. It is then used in two places. On Gingerbread and later it is passed to openAsset. On older versions, when the compressed query parameter is not set, it goes to getAssets().openFd. The comment just above it already says this segment is the asset path, so naming it assetName makes the code say what the comment says. The same cleanup touches the other places in the sharing code. ContentServer's tmpInt and tmpStr hold a resource id and a query value, and EmailIntentBuilder's temp holds the existing email extras.

This is a pure rename inside a single method, so every use has to change together. I need to make sure no other local called assetName already exists in that method. The branches, and the fallback to openSocketDescriptor on Resources.NotFoundException, stay exactly as they are. No new tests are needed. The existing tests that open assets on both the newer and the older code paths should keep passing unchanged.